The dependency-injection factories and providers in this module are typed against a project-local provider interface, o.InstanceProvider, rather than the standard javax.inject.Provider. This keeps them from working cleanly with ordinary Dagger/Hilt wiring and adds a needless in-house abstraction. They should accept and implement the standard provider type, with no change in behaviour.

RetrofitMsModule_ProvideBSServiceFactory takes an InstanceProvider<RetrofitHolder>, both in its constructor and in its static create method, and stores it in retrofitProvider. Sibling factories like ProvideBlobStorageServiceFactory, ProvideGraphqlServiceFactory and BindGraphqlDataSourceFactory do the same. Classes such as SwitchProvider, ResourceProvider and RedirectModalParamsProvider implement InstanceProvider directly. Because of this, anything that hands these factories a standard javax.inject.Provider has to be adapted first. I switch the import, the field type and both signatures to javax.inject.Provider. The stored-provider model stays as it is, and so does the counter logic around sideChannel and notifyCounter.

I don't keep InstanceProvider and add overloads, because that would leave two provider types in the graph. The rename has to reach every declaration and every implementer at once, or the callers and create() will stop lining up on types. After that, every remaining reference to o.InstanceProvider still needs a check, probably in the generated components that call create(). A compile check is the main test. A small test can also confirm that create() given a javax Provider still returns a factory that resolves the service through that provider.